When a count attribute has no table dimension or table value configured, script generation logs an error but then crashes with a NullPointerException. Misconfigured attributes should be skipped after the error is logged, so the rest of the script still builds.

In ScriptDaoImpl, while looping over count attributes, the code fetches getMetaTableDimension() and, in a second loop, getMetaTableValue(). When either is null it logs "No found table dimension config…" or "No found table value config…". It then goes straight on to build a TableColumnsAndOrderEntity from it, so tableDim.getColumnName() or the value's accessors dereference null. The log message is the only sign of the problem before the NPE aborts the whole operation.

The smallest fix matching the intent of the log is to continue to the next attribute after logging. I could throw a descriptive exception instead, but the code already chose to log and carry on, so skipping fits. One edge case: the value loop sets the column order from i. If that index comes from the loop counter, skipping leaves a gap in the order numbering. That probably needs a look, and also whether callers expect one entry per attribute. A test should give one attribute with a null dimension and one with a null value, then check that no exception is thrown and those attributes are left out.